The helper classes that do the board input, line flashing, board drawing, ball movement, sliding message, next-balls preview and banner all carry opaque numbered names such as LinesGameClosure, LinesGameClosure3 and LinesGameClosure9. Reading the MIDlet, you cannot tell which field does what without opening each class, and the class comment on LinesGame refers to them by that numbering. I want each of these classes named for what it does, with the MIDlet, its accessors, its doc comment and the tests updated to match. Behaviour must not change. This is purely about making the code readable and maintainable.

LinesGame currently holds seven helper objects typed as LinesGameClosure, LinesGameClosure3, 4, 5, 6, 8 and 9. They are stored in fields whose names already say what they are: input, lineFlash, boardView, mover, message, preview and banner. Each is built once during startup, before menuMode is set to 1 and the state is set to 5. The class comments on the helpers also describe them clearly: key input and cursor painting, ball flashing, the animated board image, movement along the path, sliding text, the next-balls preview and a sliding banner. Only the type names are meaningless, and the numbering even has gaps at 2 and 7. The names are the whole problem here.

I will rename each class to match its role: BoardInput, LineFlash, BoardView, BallMover, SlidingMessage, NextBallsPreview and Banner. I considered renaming the fields to mirror the class names, or merging some helpers back into the MIDlet. Neither is needed. The field names are already good, and merging would change structure when all I want is readable types. So the fields and the constructor arguments stay exactly as they are, including lineCells passed to the flash helper. Only the declared types, the new expressions and the static call sites change. The class doc comment also mentions "LinesGameClosure*", so it should just say "the animation parts".

Inside LinesGame, the static setRepeat calls on the message helper need updating: it is set to false when a new game starts and true on game over. The return types of getPreview, getLineFlash and getBanner also change. Outside this file, each helper's class declaration and constructor has to be renamed in its own file. So does the LinesGameTest local that holds the preview, since that test reads offsetY reflectively. Any other reference to the old names, such as build scripts or preverification lists, probably needs a search too, because stale names would only fail at build time.

No runtime behaviour should change. The existing tests are what I rely on, especially previewSlidesUpAndAway. That test checks that after pressing KEY_NUM1 and ten steps, the preview's offsetY equals 116 minus the preview image height. It should still pass with only its declared type changed. A clean compile with no remaining references to LinesGameClosure is the real check that the rename is complete.